On the active sessions screen, the current-session card at the top (the delete session layout) can stay blank, without the device name, after the current session model is set. The card should reliably show the current session's details once the model arrives, so users see which device they are on.

Right now `setCurrentSession` and `invalidateAll` only call `requestRebind()`, and `hasPendingBindings()` returns whatever `deleteSessionLayout.hasPendingBindings()` says. The outer binding never reports its own pending work. Anything that checks `hasPendingBindings()` before calling `executePendingBindings()` probably skips `executeBindings()`, so `deleteSessionLayout.setModel(currentSession)` is never run and the card stays empty. The edit-post binding has the same flaw: its `hasPendingBindings()` always returns false, so I'll fix both the same way.

The fix is a private `dirty` flag. It starts true, is set true by `setCurrentSession` and `invalidateAll`, and is cleared at the top of `executeBindings`. `hasPendingBindings()` then returns the flag OR'd with the child's state, so nested pending bindings still count. A full change-flag bitmask like generated bindings use would be more than this single variable needs. The test should lay out the fragment and assert that the device name text inside `deleteSessionLayout` starts with "Android". For edit post, the test should wait until the title field shows the post's title.